Two problems in the free-draw dot brush. First, when a drag step would push the shape fully out of bounds and gets reverted, the pending undo snapshot is thrown away even if it was taken by an earlier step, so that earlier real movement can no longer be undone. Second, a shape only counts as closed when the stored first and last points are exactly equal. A shape whose ends land on the same pixel on screen should count as closed too.

In the move handling, setUndoBackupContainer() runs before each step. When neither axis stays in bounds and isIntersecting is false, the code calls clearUndoBackupContainer() without checking anything. That is only right if this step created the snapshot. If pointUndoBackupContainer or middlePointUndoBackupContainer already held data from an earlier step in the same drag, clearing it drops the state that undo needs. So I want to record, before calling setUndoBackupContainer(), whether either container was non-empty, and clear only when neither was. I'm not certain setUndoBackupContainer leaves an existing backup alone; that still needs a look. The comment about dropping the snapshot should also say that only a snapshot taken by this step is dropped.

For closure detection, setFirstAndLastDotConnection compares the raw stored points with equals. Stored coordinates can differ slightly while the dots draw on the same spot. Comparing getComputedPoint of the first and last entries with equalsInt tests the mapped positions in whole pixels, which matches what the user sees. The size check against MIN_PATH_SIZE_FOR_DOT_CONNECTION stays as it is. Tests should check two things. A drag that moves, then hits a fully reverted step, still yields one undo entry that restores the pre-drag position. First and last points that differ by a fraction but map to the same pixel count as connected.